Explicit casts on `findViewById` results, like `(TextView)`, `(Button)` and `(ProgressBar)` in the `AdapterLatestGroupsList` view holders, are now redundant and trigger lint warnings. They add noise across adapters and activities. The view lookups should be cleaned up with no change in behaviour.

Right now `MyViewHolder` casts the lookups for `tvGrpName` and `btnJoin`, and `ProgressViewHolder` casts the one for `progressBar1`. Newer Android SDKs make `findViewById` generic. The return type is inferred from the field being assigned, so these casts do nothing except raise "redundant cast" warnings. I will drop the casts and keep each field's declared type, which still decides what the call returns. This probably relies on the project compiling against an SDK new enough for the generic signature. That is worth confirming in the build config.

At runtime the generic version still does an unchecked cast. A wrong view type in the layout fails at assignment much as before, so no behaviour changes. I will apply the same cleanup to the other adapters and activities, including the dialog lookups in `AddGroup`. There is no logic to test; a compile plus a quick scroll through the latest-groups list, with its loading row, is enough.